The intent-reading code in the event detail screen is hard to follow. A redundant local alias of `intent` and the unclear name `mBetween` obscure what is happening. Tidy this up so the code reads plainly, keeping exactly the same behaviour for present and missing extras.

Right now the activity copies `intent` into a local `intents`, then reads `intents.extras` into `mBetween`. If it is non-null it becomes `bundle`; otherwise the code throws, and execution jumps to the catch. After that a second `if (mBetween != null)` guards the reads of `KEY_ID`, `KEY_NAMA` and the other keys. The alias adds nothing, and `mBetween` says nothing about what it holds. I am reading `intent.extras` straight into a local named `extras` and using that name in both checks. This is purely a rename.

I am leaving the second null check alone, even though the comment says it is always true, so the control flow stays identical. Collapsing it is a separate decision. Missing keys still give null through `getString(..., null)`. A test should launch the activity with full extras and check the TextViews, then launch it with no extras and check that the catch path still handles it.